Several static factory and accessor methods in OpzioniGeniusStatic assign a freshly built object to a local variable and then immediately return that variable. Examples are the defaults for glossy and satin paper types, the default offset-coupled calendar, the background-motif directories for quBook and JBook, and the photographic book order builder. The extra locals add noise, trip static-analysis warnings about redundant temporaries, and make these small helpers harder to scan. The wanted outcome is that each of these methods returns its value directly, with identical behaviour, in step with the same cleanup happening elsewhere in the codebase.

Right now a whole family of small static methods in OpzioniGeniusStatic follow the same shape. They build an object, keep it in a local such as result, tipoCarta, ordineBookFotografico, motiviThumbsDir, motiviWorkingLowDir or motiviWorkingDir, and return it on the next line. getTipoCartaDefaultLucido builds a TipoCartaGenius("lucido", 1, 1) and getTipoCartaDefaultSatinato builds one with "Satinato", 2, 1. getCalendarioOffsetAccoppiatoDefault looks up the calendar by ID_GRUPPO_CALENDARIO_OFFSET_ACCOPPIATO_PER_GENIUS. The quBook and JBook motif helpers build RecursiveFileVital paths under PERSONAL_IMPORTS_FOLDER/sfondi, plus the thumbs, working-low and working subfolders. Near line 2481 the order builder wraps a quantity of 1 in an OrdineBookFotografico.

None of these locals is ever read twice, changed, logged or checked for null before the return. That makes them pure noise. Inspection tools flag this as "local variable is redundant", and the same cleanup is going through JpOrdineGenius, where isDragAndDropEnabled and the order getters get the same treatment. I want this file consistent with that.

The fix is to return each expression directly. I'm leaving out the bigger refactor the code itself invites: the quBook and JBook helpers are near duplicates that differ only in the last path segment and could be folded into one parameterised method. That would change public static signatures that other code probably calls, so it needs its own look. I'm also keeping `int qta = 1` in the order builder as a named local. Unlike the others, it carries meaning, and the comment above it explains that setNewPropertiesToOpzioniGeniusLoaded may later copy a different quantity. Inlining the literal would hide that intent.

For edge cases, the evaluation order and side effects stay the same. Each expression is evaluated once either way, and the constructor arguments are untouched. That holds for the string concatenation with its odd `"/" +"sfondi"` spacing, the paper-type codes and the folder constants. getCalendarioPerIdGruppo can presumably return null. The old code passed that straight through and so does the new one, since no null check existed before. The derived-directory helpers still call getDirForMotiviForQuBook or getDirForMotiviForJBook and use getAbsolutePath on the result. Nothing about object identity changes, because each call still builds a fresh instance or returns the looked-up calendar as before.

No other file in this file's scope has to change as a result. Callers see the same signatures and return values. The parallel edits in JpOrdineGenius and whatever else is in the sweep are independent. I still need to check that no comment or javadoc mentions the removed variable names, and the only comment here, about quantity, refers to qta, which stays.

A test doesn't need to cover anything new, but a light regression check is worthwhile. getTipoCartaDefaultLucido and getTipoCartaDefaultSatinato should return the expected name and codes. The motif-directory helpers should return paths ending in sfondi/quBook and sfondi/JBook, and their thumbs, working-low and working variants should resolve under those. The order builder should still produce an order with quantity 1. If such tests already exist, a clean compile and a green run is enough to confirm this is a pure refactor.